Venue coordinates are read through a muddle of accessor names. Different call sites use getLat/getLon, getX/getY, or unclear single-letter methods. That makes it easy to swap latitude and longitude by mistake. The goal is one clear latitude/longitude naming used everywhere a venue's position is read or set.

In DirectionPanel the coordinate reads go through the abbreviated accessors getLat and getLon. One place compares the locator's getLatitude and getLongitude against this.location to decide isAddResult. Another prints searchVenue's position before building a RouteList. Because the locator already uses getLatitude/getLongitude, this file mixes two naming schemes in a single comparison. Elsewhere, SendMessagePanel reads getX/getY and NearbyState uses c() and d(). Those calls need no renaming here, but all of these sites must move to the same names. This class only needs its four calls switched to getLatitude and getLongitude.

The behaviour should stay exactly the same. The values feed the same equality check and the same log lines, so the pairing must be checked carefully: latitude with latitude, longitude with longitude. This matters most at sites like requestAddressByLonLat and moveTo, which take longitude first. Any other caller of the old names still needs a look. A test should pin that a venue stored through RecordCodec and read back keeps latitude and longitude in the right fields.